The SMS verification countdown shared by the registration screen and the lost-password screen lives in a static field on Constants that is simply named `i`. The name says nothing about its purpose, is easy to mistake for a loop counter, and makes it hard to find every place that reads or resets the countdown. Give the field a name that says it is the verification-code countdown, and keep the behaviour of both screens and their tests exactly as it is now.

Right now Constants.i starts at 61 and acts as a global seconds counter for the "获取验证码" button. In RegisteActivity, a successful code request sets it to 61 and starts timer1. Each handler message with what == 1 either decrements it and shows "(n)秒", or, once it is below 1, restores the button text, makes the button clickable and cancels the timers. onCreate resumes the countdown when the value is neither 61 nor 0, so it runs on across activity restarts. LostPassword_Activity repeats the same pattern. The logic works. The trouble is the name: `i` reads like a scratch variable, and nothing tells a reader that two screens share this state.

I'm doing a plain rename to codeCountdown in Constants and at every use: both activities, the debug println calls, and HomeAccountJobsTest, which seeds and reads the field in start(), ticks() and a couple of test cases. Making it private behind accessors, or giving each screen its own counter, would change the shared-across-screens behaviour that the tests rely on. Keeping it static and public is the smallest change with no risk.

The values, comparisons and messages stay the same: the 61 reset, the `< 1` end check and the `!= 61 && != 0` resume check. Any other reference to Constants.i elsewhere in the project still needs a search, because anything missed will fail to compile. The existing tests are the guard here. The countdown should resume after relaunch, run out to "获取验证码", and tick at most four times in three seconds, and they need no changes beyond the new field name.